When a user is removed from the blacklist, the follow-up local update has to work again: the user's local relationship row should be reset so it no longer shows a cancelled like, and other screens should be notified. Today that step goes through a database accessor that no longer fits the database's DAOs.

In `BlackUserPresenter`, the callback that runs after the server removal gets a DAO from `UsersDatabase.Companion.getInstance().userRelationshipDao()` and casts it to `UserRelationshipDao2`. It then calls `getByUserId(userId)`. If that returns rows, it takes only the first one, sets `meLikeCancel` to false, inserts it back, and posts `BlackListCancelEvent`. The list item is removed whether or not a row exists. That accessor probably no longer returns the object that implements these relationship queries. I plan to get it from `conversationExtDao()` in both places: the lookup and the re-insert.

I keep the cast and the flow exactly as they are. Re-adding a `userRelationshipDao()` accessor would mean reshaping the database class. For now it is enough to point this presenter at the accessor that serves these queries. Other callers of `userRelationshipDao()` still need a look.

A test should check two cases. With an existing row, only the first row gets `meLikeCancel` set to false and exactly one event is posted. With no row, nothing is written, no event is posted, and the item is still removed.